On the home screen, a recent file keeps its "new" dot even after it has been opened, because refreshing the list never clears it. Also, once the sale offer is dismissed by tapping through to VIP, its countdown should stop rather than keep ticking in the background. Opened files should lose the dot, and a dismissed offer's countdown should stop.

`MainAdapter` sets the dot to VISIBLE when a row's `lately` is 0, but it never hides the dot in any other case. A holder that once showed the dot keeps it after a refresh, even when `lately` has since been stamped. The fix is an explicit else branch that sets the dot to GONE. Changing the layout default would not help, because recycled holders keep whatever state they were last given. The countdown behind the sale dialog keeps running after the user taps `to_open_vip`. Where the timer lives, and how it should be cancelled when the dialog goes away, still needs a look.

In `HomeJobsTest` I want two checks. For the countdown, I read `clock.get()` after the dialog closes, idle the main looper for three seconds, and assert the text is unchanged. For the dot, I assert it is VISIBLE on the sample row after the first click. Then I stamp `lately` on that row and update it through the DAO, as the detail screen probably does when a file is opened. After calling `main.getDbData()`, I assert the re-fetched row's dot is GONE. Only then does the test move on to the `all` tab check.